The tab click listeners and handler still use outdated field names on the main activity: viewMode, videoTab, selectedItem, gridView and others. The names do not match what the fields now hold. Align the video tab listener with the current naming so it compiles and stays consistent with the other tabs.

The video tab listener clears pending message 6 and sets tabType to 4. It resets the view mode to 0, enlarges and fully shows its tab label, and clears the selection. It then records lastFileCount and posts message 5. It reaches into the activity through names that are being renamed across the project. MainActivity.viewMode becomes state, the label field videoTab becomes videoView, and selectedItem becomes selectedFile. The audio, files, photo, apps and reset listeners and the handler are being moved to the new names at the same time. If this file keeps the old names, it probably fails to compile.

I only swap the identifiers. The order of operations, the values written (state 0, multiColumn false, navigable true) and the message sequence stay exactly as they are. This file only uses the renamed fields, and none of the other renames such as fileGrid or listPosition. Any remaining uses of the old names elsewhere still need a look. A test should check that tapping the video tab still leaves state at 0, selectedFile null and the video label at the selected size and full alpha.